The country selector code uses cryptic one-letter and two-letter names such as `c`, `tv` and `iv` for contexts and views. This makes the list-building and row-rendering logic harder to read and maintain. The names should say what each value holds, and behaviour must not change.

In CountryListBuilder the constructor takes a `Context c`, stores it in appContext and passes it to ResourceStringHelper. buildCountryList also takes a `Context c` and only passes it on to the CountrySelectorAdapter it returns. CountryFlags.getFlag has the same `c` parameter. The adapter's row code uses `tv` and `iv` for the name TextView and the flag ImageView. None of this is wrong, but the names carry no meaning. I'll rename the contexts to `context` and the views to `nameTextView` and `flagImageView`, and leave the logic exactly as it is.

These are parameter and local renames, so callers don't need to change. Java passes arguments by position, and public signatures keep the same types. The one risk is a field or outer variable also called `context` being shadowed. In CountryListBuilder the field is appContext, so that can't happen there, but I'll probably still check getFlag's surroundings. A clean compile plus the existing country list behaviour (names, "back to" prefix, flags) is enough. No new test is needed.